The task-stop bottom sheet keeps its signature subscription as a lambda that wraps the real subscription's dispose call. This is roundabout, and it leaves a short window where a new subscription exists but is not yet stored. If that step is skipped or fails, the subscription cannot be cleaned up. The fragment should hold the subscription handle directly and dispose of it the same way. Behaviour stays the same: only one signature subscription is alive at a time, and it is torn down when the view is destroyed.

Right now the fragment stores a nullable `() -> Unit` named `disposeSignatureSubscription`. When the signature flow starts on a `BaseActivity`, it calls any previous lambda. It then subscribes to `networkStateObservable` flat-mapped through `taskStopPresenter.saveSignature`, and only after subscribing does it wrap the result in `{ subscription.dispose() }`. `onDestroyView` calls the lambda and nulls it. The lambda only forwards to `dispose()`, so it adds indirection and hides what is actually held. It also needs a separate local variable plus a later assignment, when the result of `subscribe` could just be assigned straight to the field.

I'll switch the field to an RxJava `Disposable?`, which means importing `io.reactivex.disposables.Disposable`. I'll assign the result of `subscribe` to it directly and call `?.dispose()` in both places. A `CompositeDisposable` would be the other obvious choice. But the comment spells out that only one subscription is kept and replaced on each call. A composite would either build up subscriptions or need clearing before every add, so a single nullable `Disposable` matches the intent better.

The edge cases stay as they are. Repeated taps dispose the previous subscription before creating the new one. Destroying the view before any signature is requested is a null-safe no-op, and the field is reset to null afterwards. A test should check that opening the signature flow twice leaves the first subscription disposed, and that `onDestroyView` disposes the live one so `submitStop` is not invoked on a result that arrives later.